Polygon and polyline drawing in GraphicsToGlint ignores the nPoints argument and uses the whole length of the coordinate arrays. When a caller passes arrays longer than the point count, as a Polygon's arrays may be, the output gets extra, stale vertices. If yPoints is shorter than xPoints, the call fails. drawPolygon, drawPolyline and fillPolygon should use exactly the first nPoints points, as the Graphics contract says.

Right now drawPolygon, drawPolyline and fillPolygon each allocate their scaled xs and ys arrays from xPoints.length. Each loops over that full length, multiplying every coordinate by 20. The nPoints parameter is never read. A comment in drawPolygon even records the assumption that yPoints is at least as long as xPoints. Callers often pass arrays that are bigger than the live point count. A Polygon's arrays may be longer, and the trailing slots hold leftovers or zeros. Those slots become real vertices in the output, usually as spurious lines back to the origin. A short yPoints throws an index error. The fix is to size both output arrays from nPoints and loop to nPoints. Only the meaningful prefix gets scaled and passed on, and the stale comment gets replaced with one that says so.

I apply the same change to all three methods instead of adding a shared helper, so each method stays as small and self-contained as it is now. Edge cases: nPoints of zero gives empty arrays, which whatever consumes them probably tolerates, but that still needs a look. If nPoints exceeds either array length, the code still throws, which matches the Graphics contract. Tests should pass oversized arrays with a smaller nPoints and check that exactly nPoints scaled vertices come out. They should also cover a yPoints that is longer than nPoints but shorter than xPoints.